The coupon detail screen no longer builds. Several of its references do not resolve: a layout modifier import, two font weight values, and calls into shared pieces (the toolbar, the state wrapper, the image block, the HTML view, the progress ring, the barcode view, the currency formatter, the coupon model's flags). It needs to compile against the shared components and coupon model as they are today. It should keep the same layout, pull-to-refresh, retry, wallet button and use-coupon sheet, because the coupon screen is part of the app's main flow and blocks the build.

The screen renders a coupon inside a Scaffold with a toolbar, wraps the content in StateDetailScreen, and adds pull-to-refresh. When the coupon is usable and not expired or used, it shows a bottom button that opens a sheet with the barcode. The file currently calls shared code with names that don't match. StateDetailScreen is given uiStateValue, redirectEventFun and loadEventFun. ImageBlock is given imageLink, imageResId and onAction. HtmlView gets string and htmlPadding. Barcode gets barcodeContents, barcodeWidth and barcodeHeight. The coupon's isUsable, isExpiredOrUsed and isUsageCounted are read as properties, but the model exposes them as functions. It also imports androidx.compose.foundation.layout.b and uses FontWeight.u and FontWeight.v. Those names are unclear and resolve to nothing.

I want the fix to be a straight alignment to the current signatures, not a redesign. The toolbar takes its back action as a regular argument, so the lambda moves inside the parentheses. StateDetailScreen takes state and actionError. The redirect callback was a no-op anyway, so dropping it costs nothing. Retry still sets uiEvent to UiEvent.LOAD, which the view model's collector handles. The half-borders take Dp stroke and corner values with color and fillColor, so 2f and 10f become 2.dp and 10.dp. The barcode sheet needs bottom inset padding, and navigationBarsPadding is what that modifier call clearly means. The pull-refresh and sheet APIs are experimental, so CouponScreen opts in to ExperimentalMaterialApi and ExperimentalMaterial3Api.

For the font weights, I'm picking by use. Titles and the expired or used banner get Medium. The available money amount gets Bold. CircularProgressBar now takes a progress fraction and a progressColor, so I pass getUsagePercent() / 100f. It no longer accepts a text style or a show-percentage flag. I need to check whether the ring still draws a percent label on its own. If it doesn't, that is a visible change.

A few spots change more than a name, and I need to look at each. formatAmount is now called with amount only. The spent amount used to be formatted without the currency symbol, and the comment there depends on the symbol appearing once in the final string. I have to confirm what formatAmount does by default, or the symbol may show up twice. The date row used to run the full datesRange.text through formatCouponDates. It now goes through couponDateText with datesRange.dateTo and isUseRuLocale(). That likely shows only the end date, and I should confirm that's the intended label. Barcode now wants a non-null string, so a null barcodeContents becomes empty via orEmpty(). The digits line below it already falls back to "".

The button and the bottom spacer must keep exactly the same condition. Both become coupon.isUsable() && !coupon.isExpiredOrUsed(). If the two drift apart, the last lines end up under the button or a gap is left with no button. The wallet image stays behind saveToGooglePay && !isExpiredOrUsed(). The banner still picks its text from isUsed. Other call sites probably moved in the same way, and the promotions screen is already updated to the new StateListScreen naming. Any other caller of these shared components still needs a look.

A Compose test should cover the main cases. A usable, unexpired coupon shows the use button and opens a sheet with the barcode. An expired coupon shows the expired text. A used one shows the used text and hides both the button and the wallet image. A null barcode doesn't crash the sheet. The error state's retry sets LOAD again. A screenshot or a string assertion on the spent/available line would catch a doubled currency symbol.